The learning-plan screen builds its word-list categories from the entries under the assets "plans" folder. Some environments return nested sub-paths from that listing, not only top-level names. The category picker then shows bogus or duplicate entries. It should show one entry per top-level category folder.

In LearningPlanScreen, planCategories comes from context.assets.list("plans"), sorted. Each name is then passed to FileHelper.getAvailableDbPlans to build planMap. The code assumes the listing gives only direct children. In some environments, probably the test runtime used by the new compose test that taps "IELTS" and then "IELTS_Core", the listing can be recursive and return entries like "IELTS/something". Those entries would appear as extra categories, and getAvailableDbPlans would be called on paths that are not categories.

The least invasive fix is to normalise the names where they are read. I take the part before the first '/', remove duplicates with distinct(), then sort. Checking whether each entry is a directory would be more work and would still depend on the asset listing. When the listing is flat, names without '/' pass through unchanged, so the usual case behaves exactly as before. A test should check that each category name appears exactly once in the picker and that selecting it still shows its plans.